In ReportDBManager.add, the parameter is called `report` even though it holds a list, and each element is called `tel`, a name that looks carried over from a phone/contact manager. That makes the insert loop hard to read. Other DB managers use similarly mismatched names. I want names that describe reports, consistently across the DB managers, with no change in behaviour.

Today `add(List<MyReportModel> report)` loops `for (MyReportModel tel : report)` and runs one INSERT into `report` per element inside a single transaction. The values are year, month, day, flag and reports, with null for the id. The names are the whole problem. A singular name for a list and `tel` for a report model make anyone reading the code second-guess what gets inserted. I'll rename the list to `reports` and the loop variable to `report`, matching the plural-list/singular-item convention.

The same rename needs to go through the sibling managers so they all read alike. In CompanyDBManager that means the `contactModel` names and the matching @param javadoc. In TravelDBManager, PunchDBManager and ShortDBManager it also covers `myReportModels` in `query()`. The SQL, the argument order and the transaction handling stay exactly as they are, so existing insert/query tests should pass unchanged. A useful check is that inserting a list still writes one row per element with the same column values.